On a two-sided document such as a national ID, the hint screen for the back page looks like the front page. It shows the "front side" label, the front-side illustration layout and the front example picture. This happens because the screen decides which side it is on from whether the document has two sides, not from which page it is showing. Users photographing the back get told to shoot the front. The back page should be labelled as the back and show the back layout and example. A flow-defined custom document should also show its hint without crashing when the flow gives it fewer example images.

Today DocumentHintFragment uses docPage.isTwoSided() to choose the side. It does so in four places: the tvDocSide label, the example picture index into document.images, which start, middle and end images are visible in updateDocumentImages, and the single-image fallback resource. The whole block already sits behind an isTwoSided check (docPage.isTwoSided() and not a Brazil driving licence), so the inner test is always true there. Every two-sided page therefore renders as the front: "front side" label, front drawable in the middle, drawableRes at the end, and images[0]. The question being asked is "is this the front page?", and docPage.isFront() answers it. I'll swap that in at each site and reword the two comments, which currently say the front label follows isTwoSided().

The example image lookup needs one more fix. It indexes document.images[...] directly, and for the back page that means index 1. A custom document built from a flow id probably has at most one example image, maybe none. I'll use getOrNull so a missing entry gives the image request null data. The request then fails and the existing target handling deals with it, instead of the app throwing. In the single-image branch of updateDocumentImages, isFront() picks the front drawable. I need to check whether a one-sided page reports itself as the front, because then a passport or custom doc would get the front icon where the old code gave drawableRes. That is probably intended, but it still needs a look at how isFront is defined.

The mapper elsewhere now passes the id as the custom document's name at construction, and analytics now report document ids rather than names. Neither touches this fragment's logic. They matter to the tests, though: a custom document's hint title should be its id.

Tests should pin down three things. First, on the Argentina national ID flow, after uploading the front, the next DocumentHintFragment shows the national ID title and the back-side label in tvDocSide. Second, omitting that back page moves the flow on and records the national ID as omitted and complete. Third, a flow-defined "tax-certificate" document shows that id as its title, uploads one page and submits documentType "tax-certificate" as complete. The test helper that finds the document input should match ids ending in "document-photo", since the input ids may carry a prefix.